The permission prompts shown before photo uploads use an inconsistent app name. In the receiving-info screen the camera, album and file permission dialogs and tip popups say "示例商城". Other screens say "鲜品汇", "优鲜汇" or "鲜禾禾". None of these is the product's name, which is CyyMall. Users who are asked for camera, photo or storage access should see the real app name in both the dialog title and the explanation, and it should be the same on every screen. The rest of the wording stays as it is. This matters because these texts explain to users why the app wants the permission.

ReceivingInfoActivity explains its permission requests in two places. initPermissionDialog builds a CyyDialog. For request code 300 it shows camera wording. Otherwise it picks album wording when Build.VERSION.SDK_INT is 33 or higher and file wording below that. The request flow also calls showPermissionTipPopup and fills permissionTipPopup.setView before each ActivityCompat.requestPermissions call: READ_MEDIA_IMAGES with 400, CAMERA with 300, READ_EXTERNAL_STORAGE with 400. Every one of these strings starts with the placeholder brand "示例商城", in both the dialog titles and the messages.

The cause is simple. Each screen hardcodes the brand inside its Chinese literals, and the screens were apparently written or copied under different names. StoreDetailActivity uses "鲜品汇", StoreApplyActivity uses "优鲜汇" and FeedBackActivity uses "鲜禾禾". The sentences around the name are otherwise identical. So users see a different or placeholder app name depending on which upload screen triggered the request. I want every one of them to read "CyyMall".

The code does suggest a cleaner route. I could move these sentences into string resources with the app name as a format argument, or into a shared helper, since the same six sentences are repeated across at least four activities. I'm holding back from that for now. The task is a naming fix that spans several files, some of them not yet reviewed. Reshaping how each activity builds its dialog would widen the change well beyond wording, and other places already use getString(R.string.cancel), so a later move to resources stays easy. So I'll replace only the brand prefix in each literal. I'll leave the title suffixes alone, along with the descriptive text about store review, new product submission, after-sales and feedback, and the popup headings "相册权限使用说明", "相机权限使用说明" and "文件权限使用说明". Nothing about control flow changes: the request codes, the SDK 33 branch, the dialog listeners and the order of popup-then-request all stay as they are.

There are a few edge cases. I need to keep the tip popup text and the dialog text consistent for the same permission. The popup shows on the first request and the dialog probably shows after a denial, and a user can see both in one session. The codes 300 and 400 must still match onRequestPermissionsResult. I'm not touching them, but a careless edit near those lines could. I should also watch the boundary between the Latin "CyyMall" and the following Chinese "需": no space is wanted, matching how the old brand ran straight into the sentence.

Beyond this file, the same replacement has to land in StoreDetailActivity, StoreApplyActivity, FeedBackActivity and any other screen carrying one of these brand prefixes. I should search the whole project for "示例商城", "鲜品汇", "优鲜汇" and "鲜禾禾", including layouts, strings.xml and manifest labels. Otherwise one screen will still show an old name. Whether the launcher label or other user-facing text also needs the new name still needs a look.

A test should check that, for code 300, initPermissionDialog sets the title to "CyyMall需要申请摄像头权限". For code 400 on API 33 and above it should produce the album title, and below 33 the file title. Each tip popup call should pass a message starting with "CyyMall". A cheap lint-style check that fails when any of the old brand strings appears in source would keep them from creeping back in.